The map view model sets its drive-7 error-handling flag and its current zoom mode through dedicated setter methods, setDrive7ErrorHandle and setCurrentZoomMode. Callers across the map screen should assign these as plain Kotlin properties so the view-model API reads idiomatically and stays consistent wherever it is used.

In observeRoutes, each time a route request arrives, the code resets state. It calls viewModel.setDrive7ErrorHandle(false) right after showing progress. After choosing between the route-fetch branches it calls viewModel.setCurrentZoomMode(MapZoomMode.NO_ZOOM). These setter calls are the only things I'm changing here. The view model is being moved to expose drive7ErrorHandle and currentZoomMode as mutable properties, so the old setter functions probably go away and these call sites would stop compiling. I'll switch both to plain assignments. The values and their order relative to the surrounding calls stay as they are.

The same pattern is in RouteRequestCollector and DirectionRequestCollector, while observeImportGpxFile has only the setDrive7ErrorHandle call, and those need the same edit. I still need to check that no other caller elsewhere uses the setters. If the property setter ends up doing more than store the value, for example emitting to a flow, behaviour should match the old method, and that needs a look. A test should pin down that after a route request, drive7ErrorHandle reads false and currentZoomMode reads NO_ZOOM.